The group chat info screen does not react to what the chat service and our server answer. When the member list comes back it should show with the owner first, update the title count, and be remembered for the next time the screen opens. The owner should be able to tap a member to remove them, and a failed removal should say so. Quitting as owner should hand the group on and then leave. Leaving or dismissing should close the screen and forget the stored list, or show an error. Reporting the group should say whether it worked.

The activity extends GotyeActivity and implements View.OnClickListener. The part of the class I am working from ends at onKeyDown and has nothing that receives the Gotye group callbacks, member-grid item clicks or the report request's HTTP answer. The screen can start these actions, but it never hears the results, so the progress dialog would stay up and the member grid would never fill. I will add three small static nested classes that each hold the activity: a GotyeDelegate subclass, an AdapterView.OnItemClickListener for the grid, and a TextHttpResponseHandler for the report. I prefer that to turning the activity itself into the delegate, because the activity already extends GotyeActivity and is its own click listener. Keeping each answer in its own class keeps onClick from growing.

Every group callback must check that it belongs to this screen's group. isThisGroup compares the group's getGroupID() with that of the activity's target, cast to GotyeGroup, and treats a null group as not ours. In onGetGroupMemberList I return early on a non-zero code or a foreign group. Otherwise I copy allList, find the first member whose getName() equals ownerAccount and move that member to index 0. I then set members to the list, memberTotal and memberCount to its size and pass the list to memberAdapter.setMembers. The title is refreshed through updateTitle with the group name and count. The list is stored as Gson JSON in the UserManager preferences under the group id as a string, and the dialog is dismissed. The early return leaves the dialog showing on a failed fetch, which I should check is acceptable. The owner lookup also assumes every getName() is non-null.

onKickOutUser always dismisses the dialog and toasts "删除成员失败" when the code is not 0. It does not check the group, and on success it does not change the list, so I probably rely on a later member-list refresh. onChangeGroupOwner carries out the owner's quit: on success for this group it calls doAction(1) to leave, and otherwise it only dismisses the dialog, with no message. onLeaveGroup and onDismissGroup share closeAfter. It dismisses first, ignores other groups, and on success removes the stored list, sets RESULT_CANCELED and finishes. Otherwise it toasts "退出失败". Sharing the path keeps the cached list from outliving a group the user no longer belongs to.

The item listener asks memberAdapter.canKick(position) and only then calls kickMember(position). The adapter decides who is kickable, which is probably only when the current user is the owner and the owner's own cell is excluded. The report handler reads errcode from the response JSON. Anything unparsable counts as -1, so success is shown only for errcode 0 ("举报成功"), and any other value shows "举报失败". A transport failure toasts "举报失败，请检查网络".

These classes need members that other parts of the activity must supply, and I still need to look at them there. Those are ownerAccount, members, memberTotal, memberCount, memberAdapter with setMembers and canKick, updateTitle, progressDialog, doAction and kickMember. Someone also has to register the delegate with the API and remove it on exit, attach the item listener to the grid, and pass the report handler to the request. The imports grow to take in Gson, GotyeDelegate, Toast, AdapterView, JSONObject, TextHttpResponseHandler and the msebera Header.

Tests should pin down several things. The owner must move to the front and the title count must match. The cache must be written under the group id and removed after a successful leave or dismiss. Callbacks for another group must change nothing. A failed owner change must not leave the group. A report must show success only for errcode 0 and failure for bad JSON.